In the shop home screen, picking a category in the drawer or submitting a search fetches products using whatever page number and refresh mode were last in effect. After scrolling, results start mid-list or get appended to the old list. A new filter or search should show fresh results from the first page, replacing the list.

Right now onCategoryChecked stores categoryIds in mShopItemRetBean and calls onGetShopProductList right away. The search handler does the same with query. Neither touches pageNo or isRefresh, so both reuse state left over from the last request. If the user has loaded several pages, pageNo is past 1 and isRefresh is probably false from the last load-more. The new request then skips the first pages of the filtered set, and the response is probably appended to the unrelated old list. The comment on the category handler even says it reuses the current pageNo and isRefresh mode, and that is the bug.

The fix is for each handler to set isRefresh to true and pageNo to 1 before the request, while keeping the stored query and categoryIds as they are. I could route this through the existing pull-to-refresh path, but I still need to check whether that path does more than reset these two fields, so I will set them directly. I also need to update the category comment. The empty-search branch only shows a hint and sends no request, so it stays untouched. A test should load page 2 or later, then apply a category and then a search, and check that each request uses page 1 and replaces the list.